The country-chooser screen is wired through a view contract whose method names come from a subscription/payment flow and do not match what the screen does. "hideProgressDialog" closes the screen, "selectPaymentMethod" handles a logout on a 401, "showSuccessMessage" starts the pull-to-refresh spinner, and so on. Anyone reading the presenter or the activity has to map each call back to its real effect, which is error-prone. The methods should be named for what they actually do on this screen. Behaviour, including which calls are replayed after the view is recreated, must stay exactly as it is.

Today `CountryListViewState` implements `SubscriptionView` and forwards each call both to attached views and to a queued command. The command classes already carry honest names: `SetupToolBarCommand`, `FinishScreenCommand`, `InitListComponentsCommand`, `AddItemsCommand`, `ShowSwipeToRefreshCommand`, `HideSwipeToRefreshCommand`, `ChangeEmptyStateVisibilityCommand`, `CountrySelectedCommand` and `LogoutFromAppCommand`. The interface methods they hang off do not. `showSubscriptionScreen` queues the toolbar setup and `hideProgressDialog` queues the finish. `showPaymentMethods` and `updatePaymentMethods` build the list and add items to it. `setLoading` toggles the empty-state text, `showPaymentMethod` reports the chosen country, and `selectPaymentMethod` carries the HTTP code for logout. In `ChooseCountryActivity` the implementations confirm this: `hideProgressDialog` calls `finish()`, and `showSuccessMessage` and `hideSubscriptionScreen` flip `mSrlCountries.setRefreshing`.

The trouble is that the contract's vocabulary was borrowed from another feature. The command names and the activity bodies tell the truth, while the method names in between mislead. I could go the other way and rename the commands to match the interface. That would spread the wrong names further, though, and "hideProgressDialog" for a call that ends the activity would still be false. So I'll rename the interface methods to match the commands. The new names are `setupToolBar`, `finishScreen`, `initListComponents`, `addItems`, `showSwipeToRefresh`, `hideSwipeToRefresh`, `changeEmptyStateVisibility`, `countrySelectedSuccessfully` and `logoutFromApp`. The presenter's public `hideProgress` becomes `onBackClick`, since the activity calls it from the back button and it only asks the view to finish.

In the view state every override of a renamed method changes name, and so does every `apply` inside the command classes that calls one, because those call the view method directly. The command classes themselves, their constructors and fields, and the `beforeApply`/`afterApply` sequence around each call stay untouched. That keeps the replay strategies the same. The doc comment on `addItems` says added items run once while the initial list is replayed, so a recreated view gets only the initial list. That comment only needs the method name updated, and its substance still holds.

Everything that implements or calls `SubscriptionView` has to move together, or the build breaks. That covers the interface, the view state, the activity's overrides and the presenter's calls in `onFirstViewAttach`, `loadCountries`, the error branch and `onCountrySelected`. It also covers the activity's click handler, which calls `onBackClick`. Comments that mention the old names, such as the one in the activity about `addItems` being dropped before an adapter exists, should follow. The interface Javadoc still talks about subscriptions, payment methods and progress dialogs, and parameter names like `selectedId` and `loading` still read oddly. Those are worth a look, though they don't affect compilation. Other implementers of `SubscriptionView`, if any, still need checking across the project.

I need to keep a few subtleties intact while renaming. In the error path the presenter passes `countries.isEmpty()` using the field, not the lambda argument. A 401 goes to `logoutFromApp(401)` and returns early. `addItems` still silently does nothing when no `CountryAdapter` is set. I'm not changing any of that, only names.

A test should confirm that renaming changed no behaviour. A freshly attached view should receive `setupToolBar`, `initListComponents` and `showSwipeToRefresh` in that order on first attach. A successful load should produce `hideSwipeToRefresh`, `addItems(true, sortedList)` and then `changeEmptyStateVisibility`. A 401 should produce `logoutFromApp(401)` and nothing after it. When a second view attaches to the view state, it should get the replayed initial list but not earlier `addItems` deliveries. Pressing back should end in `finishScreen`.